When a user posts photos to their circle album, the JSON list of image paths sent as "circleAlbum" comes out wrong. Every backslash is stripped from the serialized text, so any escape sequence Gson produced is damaged, and URL characters like "=" or "&" are HTML-escaped. The image list needs to be sent as valid JSON with the path characters kept literal, in both upload paths.

Right now both places in CirclePhotoActivity that build the "circleAlbum" value serialize filePaths with a default Gson, then run replaceAll("\\\\", "") on the result. Default Gson escapes HTML-sensitive characters such as "=", "&", "<", ">" and "'" into \u003d-style sequences. Stripping backslashes turns those into bare "u003d" text. It also breaks any legitimate JSON escape, such as an escaped quote or a backslash inside a path. So the hack only hides the HTML-escaping symptom and corrupts the payload in the process.

The cleaner fix is to stop producing those escapes at the source. I'll build the serializer with GsonBuilder().disableHtmlEscaping() and drop the backslash removal, so Gson's required escapes survive. The Gson import becomes GsonBuilder in both call sites. A shared helper would be tidier, but two small spots are fine for now. A test should check that a list containing a URL with "=" and "&" round-trips literally, and that a path containing a quote or backslash still parses back as the same strings. It's probably also worth confirming that the server accepts properly escaped JSON.